The buyer and seller negotiate-price order lists both pass a bare 0 as the divider colour for their 10dp spacing between cards. The gap is meant to be invisible, but that intent is not obvious to a reader. Both lists should state plainly that the spacing is transparent.

In OrderMineNegotiatePriceBuyerFragment, rvOrder gets a LinerItemDecoration built with setDividerSizeRes(dp10), setDividerColor(0) and setShowLastDivider(true). OrderMineNegotiatePriceSellerFragment builds the same decoration. The literal 0 works as an ARGB int, since zero alpha means fully transparent. Read cold, though, it could pass for "no colour", a default, or even black, and that invites someone to "fix" it wrongly later. I'll use android.graphics.Color.TRANSPARENT instead. Its value is also 0, so drawing stays the same, and the name states the intent. That means adding the Color import to both fragments.

I won't try dropping the call to rely on the builder's default colour. I haven't checked what that default is, so removing the call could start painting a visible divider. Keeping both fragments identical avoids drift. The value doesn't change, so nothing new needs testing. At most, a quick visual check should confirm the 10dp gaps, including the one after the last item, still show the background.